Coroutine classes such as FileHandlerJob type their continuations as the opaque R4.d wrapper instead of the standard kotlin.coroutines.Continuation. That makes signatures hard to read and out of step with the rest of the codebase. The continuation types should be the standard ones everywhere, with no change in behaviour.

FileHandlerJob takes an R4.d completion in its constructor and passes it to super(2, completion). Its e method casts the second argument to R4.d before calling i, and i takes and returns R4.d, building a new FileHandlerJob around the given completion. Nothing here relies on R4.d being anything other than a continuation, so the type can simply become kotlin.coroutines.Continuation. The same retyping is being done in AuthorizeEffect, SetWallpaperCoroutine and the other coroutine classes, and R4.Continuation is dropped the same way. The helper d.k0 now returns first.plus(second) as a plain CoroutineContext instead of wrapping it in R4.i_2.

I'm not touching the bodies beyond the cast in e. e still creates a fresh instance through i, calls k(unit) and returns Unit. Because i overrides the base class method, its signature has to match whatever T4.j_2 declares once that changes too, and probably Z4.e_2 as well. That needs checking. A compile of all the subclasses pins this down. A test should check that invoking the job still yields Unit and uses the handler and file passed in.